The signal classes all derive from an abstract base whose name and members carry no meaning: `_6s`, with `A06()`, `A07()`, `A08(JSONObject)` and `A0A(...)`. Anyone reading a signal such as the map-of-counts class `X5`, or writing a test against it, has to trace into the base to learn that these give a size estimate, the held value, the JSON form and signal equality. I want the base class and those four members to have descriptive names. Every subclass, collector, doc comment and test should use the new names, and behaviour must stay exactly the same.

Right now `X5` extends `_6s<HashMap<String, Integer>>` and overrides three methods with opaque names. `A06` sums the byte lengths of the keys and adds 4 for each entry, so "ab" and "xyz" give 13. `A08` writes the map as a nested JSON object under a key read from the byte table. `A0A` is true when both maps are null and false when only one is. Otherwise it compares sizes and then walks both key sets together. Each of these reads the map through the inherited `A07()`, which only returns the stored value. The code is correct. The cost is readability, because the base gives no hint of what the members are for.

I'll introduce an abstract `BaseSignal<T>`. It holds timestamp, source, value and state, and exposes `getSize()`, `getValue()`, `toJson(JSONObject)` and `equalsSignal(BaseSignal<T>)`. I'm keeping `equalsSignal` rather than overriding `equals` on purpose. `equals` takes `Object` and would pull in `hashCode` as well. It would also change how signals behave in collections, and that counts as a behaviour change, not a rename. A pure rename keeps every subclass body as it is except for the identifiers. In `X5` the only differences are the superclass name, the `@Override` comments, the method names and the `getValue()` calls. The size arithmetic, the null and size checks and the iteration logic stay exactly as they are.

The rename has to reach every user of the old base. `X7` gets the same treatment, including its comments that mention `A06` and `A07()`. Collectors like `Wb`, `Wz` and `SensorListCollector` return the base type from `A50()` and their helpers, so those signatures and imports change. The Javadoc on `SignalOrigin` references the class and needs updating too. There are probably other signal subclasses and callers as well, and I still need to sweep the project for any leftover `_6s` references before the old class can go. `X5`'s constructor passes arguments to the super constructor, so it has to line up with the new constructor's parameter order.

Tests should lock in the behaviour under the new names. For `X5`, `getSize()` should return 13 for "ab" and "xyz", and `toJson` should produce a child object with two entries. For `X7`, the existing expectations for size, JSON array length and `equalsSignal` should carry over unchanged. If the test file compiles and passes with the same expected values, that confirms the rename kept behaviour intact.